When the system re-creates the highlight-editing bottom sheet, on rotation or after process restore, the app crashes. The sheet only has a constructor that takes the activity, highlight and listener. After re-creation it should close quietly instead of crashing.

EditHighlightFragment has only one constructor, which takes a BaseActivity, a HighlightInfo and a HighlightSelectListener. When the framework re-instantiates a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, the restore probably throws. Even if construction succeeded, mActivity, the highlight and mListener would be null, and setupDialog would inflate the layout and wire up views that depend on them.

I'll add a public empty constructor so the framework can build the fragment. Then, at the start of setupDialog after the super call, I'll check whether mActivity is null and, if so, dismiss and return. I could save the highlight into arguments and restore it, but the listener can't be serialized, so a restored sheet could never report a selection. Closing it is the honest choice. The same pattern applies to the other bottom sheets. A test should rotate while the sheet is open and check that it disappears without a crash.